When another page plays video (for example the video page), the cloud-game window that is open should pause, and it should resume once that page is left or closed. Today onPause and onResume do nothing, so a cloud-game window that is showing keeps running underneath.

PlayerViewManager is a singleton. Its onPause and onResume are empty. The class comment explains why: the cloud player window is not in this build, so there is nothing to notify. BasePlayerWindow exists, though. It is the abstract dialog that cloud-play windows extend, and it already declares onPause and onResume. So the manager can keep a reference to whichever BasePlayerWindow is showing and forward both calls to it. When no window is set, as in a plugin-only build, the calls should stay no-ops.

I'll have BasePlayerWindow register itself in show() and deregister in dismiss(). That keeps callers from having to remember to wire it up. There is one edge case. A newer window may already have replaced an older one, and the older one is dismissed later. Removal should therefore clear the reference only if it is still the same window.

A test should cover a subclass window that records its calls. Opening the video page should give "pause", and leaving it should give "resume". Closing the page while a video row is focused should also pause and then resume. After the window is dismissed, it should receive no calls.